In the cargo lists, recycled rows sometimes show stale data from an earlier row. When a cargo has no maximum or minimum shipping price, or no matching vehicle type flag, the row keeps the price or vehicle text of whatever row last used that view. Worse, a loading date in an unexpected format crashes the list during binding instead of being handled. Every row should show only its own data. A missing price or vehicle type should appear blank. An unparseable loading date should hide the date row the same way a missing date does. The same fix is wanted in the in-progress list.

Right now onBindViewHolder in CargoListAdapter sets the max and min price texts only when the price is non-null. The comment says it outright: a null price leaves whatever text the view already had. Views are recycled, so a row with no price shows the price of some earlier row. The vehicle type `when` blocks in the finished and offer branches behave the same way. They only assign vehicleTypeText when a flag matches, so a cargo with no flags inherits the previous label. In every branch, each conditional assignment to a text view needs a matching else that clears it.

The date handling is a real crash. Each try block around the LocalDate.parse conversion catches ClassNotFoundException, which that code can never throw. A loadingDate that doesn't match loadingDateFormatter throws DateTimeParseException, escapes the catch, and propagates out of onBindViewHolder. The existing comments even admit this. The exception to catch is DateTimeParseException, and I'll import it. It is better to catch that one type than a broad Exception, because a broad catch would also swallow real bugs in the Jalali conversion code that follows.

Catching is not enough on its own. By the time parsing fails, the try body has probably already set dateRow to VISIBLE, since it checks for null first and makes the row visible before parsing. A recycled holder may also still carry the previous row's date text. So the catch has to set dateRow to GONE, which treats an unparseable date like a missing one. That keeps the whole row out of sight instead of making me clear each text field inside it. The logging calls in the catch stay as they are.

This has to happen in all three branches: agreement, finished and offer. The finished branch only handles maximumShippingPrice, so only that one gets an else there. The agreement and offer branches get else clauses for both prices, and finished and offer get an else arm in their vehicle `when`. The comments that describe the old behaviour need rewording, for example "A null price leaves the text" and "only ClassNotFoundException is caught", along with the vehicle type note saying it is not set when nothing matches.

MultiViewAdapter has the same ClassNotFoundException catch around its loadingDate parse, so it gets the same treatment: catch DateTimeParseException and hide lilTime. Its redress binding catches ParseException from SimpleDateFormat but leaves dateText untouched, so the catch should clear it to match the new rule that a recycled holder shows nothing from an earlier entry.

For a test, the in-progress list is the easiest to drive. In InProgressTest I'll take a row whose time row is currently visible, replace its data item with a copy whose loadingDate is in a different format (a slash-separated date), rebind that same holder, and assert lilTime is GONE. That checks two things: the bind no longer throws, and a recycled holder that was showing a date hides it. Similar checks for null prices and missing vehicle flags in CargoListAdapter would be worth adding if a harness for it exists, but that still needs a look.